The dispense-unit loading in the e-prescription add-medication screen uses vague local names, `response2` and `tmp`, which makes the code hard to follow. Rename them to describe what they hold, without changing how the unit lists are filled.

The method clears `dispenseUnits` and `allDispenseUnits` and seeds the first with "Select Unit". It then pulls a `DispenseUnitOfMeasure` from the response into a local called `response2`. A reused list called `tmp` takes first the viewable units and then all units, and each is appended only when `AppUtils.isCollectionEmpty` says it has items. The names say nothing about the contents. `response2` reads like a second server response rather than the unit-of-measure payload. I'll rename them to `unitOfMeasure` and `units`. The same cleanup is probably worth doing elsewhere, for example `str` and `b` in other screens.

I considered giving each list its own local, say `viewableUnits` and `allUnits`, instead of reusing one. I'll keep the single reassigned variable so the change stays a pure rename. A neutral name like `units` fits both lists. Behaviour must not change: same calls, same empty checks, same order, and "Select Unit" still goes first. So there is nothing new for a test to pin down beyond the spinner lists coming out identical.